The loops that build the German, Urdu and detail-screen lists use misleading local names. A single Namaz item is called "list", and the array of titles is called "mTestArray". Rename them so each name says what it holds. This is a clarity cleanup with no change in behaviour.

In prepareGermanList, the code reads R.array.GermanList into a local called mTestArray. It then loops over it, creating one Namaz per entry, and each of those objects is named "list". That reads badly: "list" suggests a collection, but it is one item added to germenList. The "m" prefix and "Test" suggest a member field or leftover test data, when it is really the array of titles. I'll rename the array to titles and the item to namaz. The same pattern appears in DetailActivity, both in its prepareGermanList and in the azan branch, and in UrduListActivity's loop, so I'll rename those too for consistency.

Nothing else should move. The ids stay 1-based here and 0-based in DetailActivity, the names and the order stay the same, and so does the list passed to the adapters. I'm deliberately not touching the id base or the "germenList" spelling, to keep this purely a rename. A test should confirm that the list contents, meaning size, ids and names, match what they were before.